In a camera's settings menu, the "where" (place) dialog builds its text box in code. The box has no layout or id behind it, so it can't be styled like the app's other inputs and is hard for tests to reach. The save and delete paths also still raise a "refresh the camera list" flag by hand. Setting a place should store it, show it on the menu and return it. Deleting should return the delete result without that manual signal.

Today openWhereDialog creates a fresh EditText, fills it with bean.getStrWhere() and puts it in an AlertDialog. saveWhere reads the camera's row through fetchCamera, guarded by a null check. It copies user and password from columns 3 and 4 when a row exists, updates the row with the new place and calls setFrushCameraState(true). It then shows the place in tv_camera_place and sets a RESULT_OK intent carrying the bean. The delete confirmation calls the same flag setter. I want the field to come from an inflated layout, cast to EditText, so it gets a defined look and a stable place in the view hierarchy. I'm dropping the flag calls because the list screen is probably meant to refresh from the returned result instead. The setter and any readers of it elsewhere still need a look so nothing is left waiting on a flag that no one sets.

The null check on the cursor goes. The shared test helper reads fetchCamera's cursor without one, so I expect it never returns null, but I'll confirm that in DataBaseHelper. When the camera has no stored row, getCount() is 0 and the bean keeps its own user and password. A test should open the menu and type a place into the dialog. After confirming, it should check the stored row, the tv_camera_place text and the result extra. Deleting should finish the screen with the isDeleteCamrea extra set.